On the splash screen, the step that decides between offering the new-version dialog and going straight to the main screen runs as soon as the last-update response arrives. It runs even while the separate step that handles an old installed copy of the app is still pending. The user can get two competing screens or be moved on too early. The version decision should run only once the old-app step has finished, so the user sees one thing at a time and each step completes in order.

Today the response callback calls `afterUnistalOldApp(response)` inside a conditional block, and that method body is empty. Right after that block, at the same level, the callback always checks `app.getVersion() > 9`. If the check passes, it builds an `UpdateNotificationDialog` whose click handler either finishes the activity or calls `downloadNewVersion` when `getType() == 1`, and otherwise calls `goToMain()` or downloads. If the check fails, it calls `goToMain()`. So the version decision never waits for the old-app handling. It probably races with whatever prompt that path shows. Meanwhile the hook that is meant to continue the flow does nothing.

The fix I want is to move the whole version decision into `afterUnistalOldApp`, so that method becomes the single continuation point. Inside it I take `response.body().getData().get(0)` as a final `DataLastUpdateApp`, because the anonymous click handler needs `app` and the callback's own local is out of reach there. The dialog logic and the `isForsDownload` flags stay as they are. The outer `else { goToMain(); }` of the callback stays too, so the path with no usable data still moves on. I still need to look at every caller of `afterUnistalOldApp`, including any later one after an uninstall, to make sure each path now reaches the version check exactly once, with no double dialog and no dead end.

Tests should pin down the user-visible order. Coming back from the offline screen through `btn_try` should lead to the splash screen and then the login screen. A press should only land on a control that is really on the screen in front: the newest shown dialog of the top activity, else that activity. The screen underneath should be paused, as the system would do, so a stray early navigation or an overlapping dialog shows up in the tests.